The class every screen uses to send requests to the server is called w1_2, and you start a request by calling b(). Neither name says what it does. That makes the calling code in activities, helpers and tests hard to read and hard to search. The class and its send method need names that say what they do.

Today most network calls are built as new w1_2(context, activity, url, params, listener, showProgress) and fired with b(). The shared Volley queue is reached through w1_2.queue(activity). That queue is used to add raw StringRequests and, in the test driver, to attach a request event listener. The names give no hint that this is the server request class, so a reader of ReachedReportsTest or any screen has to open the class to learn what b() does. I'm renaming the class to ServerRequest and b() to send(), keeping the same package, constructor arguments and static queue method. That keeps the change purely mechanical.

An alias like ApiRequest already exists and could have been the fix, but it only wraps the real class. The underlying name would still leak into most callers. So I rename the class itself and update ApiRequest to extend ServerRequest and call send() from execute(). Every import, constructor call, queue() call and fully qualified reference across activities, helpers, the test driver and tests has to be updated, including files I still need to look through. No behaviour changes, so the existing tests should pass unchanged once they compile against the new names.